The shared UI helper layer reads several names from the theme that the theme does not provide. These are a placeholder text colour, chip colours for the normal and selected states, a set of text styles named by role (title, body, label, caption, mono), and a card fill that respects the plain-surfaces setting. Screens built on these helpers cannot compile or render. The theme should offer these so the helpers look like the rest of the app.

AppColors already carries alias properties such as danger, onAccent and teal, each exposed under a fixed JVM name for the Java-side callers. AppTypography has aliases like caption and codeSmall as @JvmField. The helpers now need placeholder, chipBackground, chipSelectedBackground and chipSelectedText, plus titleStyle, bodyStyle, labelStyle, captionStyle and monoStyle. I'll add them the same way, mapping each to an existing token: textMuted, surfaceHighlight, primary, onPrimary, and title, body, label, bodySmall, mono. I won't introduce new palette values, so every theme variant stays consistent without per-theme edits.

The card fill is different because it depends on AppTheme's plainSurfaces flag. I'll put it on AppTheme as cardBackground(). With plain surfaces on it returns colors.surface as is. Otherwise it returns the surface at 0.85 alpha. It gets an explicit JvmName so Java callers see a stable name. A test should check both branches of cardBackground. It should also check that each alias resolves to the token it is meant to mirror, so a later palette change keeps the chips and placeholders in step. The helper code reading these still needs a look to confirm the names match exactly.